Success checks on server responses are scattered across activities as the raw number 10000. A special code such as 30035 is also compared literally. Nobody reading `10000 == bean.getStatusCode()` can tell what it means without knowing the backend protocol. Changing a code means hunting through every screen for the literal. The status codes should have one shared, named definition that the payment, login, order, feedback and other screens all use. Behaviour must not change.

In the payment screen there are three callbacks: getPay, waitPay and aliPay. Each one dismisses the dialog, null-checks the entity, and then compares getStatusCode() against the literal 10000 before doing its work. getPay sets flag and order_id. waitPay branches on status into the WeChat path. aliPay calls PayUtil.requestAlipays. The same literal appears in refund, record list, feedback, evaluate, login, tag list, recommend, settings and order detail. Order detail also compares against 30035 to finish the screen. Some of these places even carry comments explaining that 10000 means success, which shows the number is not self-describing.

I'll put the codes in the network package as a ResponseCode holder, next to HttpUtil and IEntity. It will hold STATAUS_OK with the value 10000 and STATAUS_30035 with the value 30035. Every caller then imports that class and compares against the named field. I'm keeping the STATAUS spelling consistent everywhere, because all call sites have to match it. The fields must be int constants, or at least a type that compares numerically with getStatusCode(), so that == keeps exactly the current semantics. A boxed Integer would still compare numerically against an int from getStatusCode(), since == unboxes it. Each comparison's direction and surrounding branches stay as they are, so nothing a user sees changes. The risk is a missed literal elsewhere in the project, so I should search the code for 10000 and 30035. A check on the constant values, 10000 and 30035, would pin down that behaviour is unchanged.